The Dagger component code calls `Preconditions.a` and `Preconditions.c`. These short names say nothing about what each call checks, and they probably no longer match the `Preconditions` API the build uses. The calls should use Dagger's descriptive precondition methods so the components read clearly and keep compiling.

In `DaggerMyDataComponent`, the factory's `create` passes `dependencies` to `Preconditions.a` before it builds `MyDataComponentImpl` with fresh `FavoritesEventModule` and `BasketEventModule` instances. The provider classes for `ClientManager` and `RestApi` wrap the values from `myDataDependencies` in `Preconditions.c`. From their use, `a` is a plain null check on an argument and `c` is a null check on a value a component dependency returns. I map them to `checkNotNull` and `checkNotNullFromComponent`. This changes the method names only. The arguments, return values and module construction stay as they are.

The same swap is needed in the other generated components: AddFeedback, Registration, RegistrationNew and InputPhone. InputPhone also uses `SingleCheck.a`, which I rename to `SingleCheck.provider`. The remaining files in the project still need a search for leftover short calls. A test should build each component and confirm that a null dependency, or a null value from a dependency, still fails fast.